Logging out from the 我的 tab ends up wiping more than the session. The user's privacy-policy consent, the 演练模式 (drill mode) switch and the 语音播报 (voice broadcast) switch are lost along with the login, user and patient data. On the next launch the welcome screen asks for privacy consent again, and both switches come back in their default state. Logout should clear only the session data. Consent and the two switches should survive it, so the launcher goes straight to the login screen. Add a test that locks this behaviour in.

Right now `SpUtil` keeps all local state in one named store, reached through `sp()`. The class comment says that store is `SPUtils("czMap")`. That covers the login, user and patient objects. It also covers the three preferences that belong to the device or the person rather than to a session: `KEY_PRIVACY_POLICY`, `KEY_YANLIAN` and `KEY_YUYIN`. Logout probably clears that store wholesale. So after 退出登录 the consent value reads back as "" and both switches read back as false. The welcome screen then treats the user as someone who never agreed.

I see two ways to fix this. One is to make logout delete only chosen keys. The other is to move the three lasting preferences into the default `SPUtils.getInstance()` store, which logout does not touch. Removing selected keys is fragile, because every new session key would have to be added to the logout code. Splitting by store keeps the rule simple: `czMap` is session data and gets cleared; the default store holds what outlives a session. I will change the three getter/setter pairs to use `SPUtils.getInstance()`, keep the same keys and defaults, and update the class comment so the split is written down. The logout code probably needs no change, but I still need to confirm that it clears only `czMap` and nothing in the default store.

There is one edge case. Existing installs hold these values in `czMap`, so after the upgrade the getters will read the defaults once. The user may then see the consent prompt one more time. I accept that instead of adding a migration path. I should also check that nothing else reads these keys straight from `czMap`.

The test goes in `ShellJobsTest`. It opens the mine tab for `YQ01`, taps `sw_yanlian` and `sw_bobao`, taps `exitBtn`, and confirms with the positive button on the latest `ShadowAlertDialog`. It then asserts that the next started activity is `LoginActivity` and that `SpUtil.getUserInfo()` is null, so session data really is gone. It also asserts that `getIsYanLian()` is true and `getIsOpenYuYin()` is false. The tap sets drill mode, so it should read true; the bobao tap evidently leaves voice broadcast false. The point is that both read the same after logout as they did before it, rather than being reset.

Last, the test builds `WelcomeActivity`, advances the main looper by one second with `idleFor`, and checks that the next started activity is `LoginActivity`. That proves consent survived and the launcher skips the privacy prompt. The imports for `assertNull`, `DialogInterface`, `Looper`, `Duration`, `ShadowAlertDialog` and the two activity classes come with it.